Dangling operators and constant folding in dice expressions misbehave. A trailing or leading `*` is not stripped, so an input like "5*" fails instead of rolling 5; the trimming still checks for a letter 'x' as if it were multiplication. Folding several plain numbers also goes wrong: "1+2+1d6+3+4" should resolve to "3+1d6+7", and "1-2+1d6" should resolve to "-1+1d6", but the output is mangled. Users typing these common forms should get the expected resolved text and rolls.

Two separate places in DiceExpression trim dangling operators: the token-list cleanup and the text cleanup before parsing. Both test for 'x' alongside '+', '-' and '/', but multiplication is written as '*'. So "5*" keeps its trailing star and never reduces to 5. Swapping 'x' for '*' in all four checks fixes it. A leading '-' must still stay as a sign, so only the end-side checks include '-'. A lone operator also stays in the token list, because the last token is removed only when there are at least two.

The folding loop is the subtler bug. When two or more numbers are folded, it writes the sign and the absolute value of val into the two slots at keep. It then removes the leftover slots between there and the current operator at x. The current loop starts at x and runs while z > keep. That deletes the operator at x itself and leaves the slot at keep as a stale number. Removing from x - 1 down to keep, inclusive, drops exactly the consumed slots and keeps the operator that ends the run. Both folding branches need this same bound fix.

In the branch where the run ends at a non-constant operand such as 1d6, keep is never moved forward after folding. A later run of constants would then write over the folded result or over the dice term. After resetting x to keep, I set keep to x + 2 so the next run starts just past this operand. The end-of-run branch needs no such advance. Tests should cover leading and trailing folds around a die term, a negative folded sum that gives "-1+1d6", and "5*" rolling 5.